After the DiscoveryClient connects to the nearby API service, it can be left without a scan callback. Scans started after the connection then have no callback to deliver results to. The client should always have a usable scan callback once the service is bound. The shared singleton instance should also be safely visible across threads.

When the service connects, the connection handler takes mProxyLock, wraps the binder with ApiService.Stub.asInterface into mApiService, and tells mCallbackClient the SDK state with onSdkState(0). Nothing at that point makes sure mScanCallback exists. Whether it is set elsewhere, and in which order, still needs a look. Probably there are paths where a scan is started against the freshly bound proxy while mScanCallback is still null. I will create a MyCallBack inside the same synchronized block, but only when mScanCallback is null. That way the proxy and the callback are ready together before the client hears the state. An existing callback is kept across reconnects, not replaced.

Separately, mInstance is a static singleton that is probably built with double-checked locking. Making it volatile prevents other threads from seeing a half-built instance. A test should bind the service with no prior callback and check that mScanCallback is non-null before onSdkState fires. It should also check that a reconnect keeps the same callback object.